The app-lock screen and other screens hard-code the same red error color as a raw hex value, scattered across several files. Button labels next to icons are spaced with leading blanks inside the text, e.g. "  Buka dengan sidik jari". The error red should come from one shared theme color, and the icon-to-label gap should be real layout spacing, not blanks in the string.

Today the lock screen shows the PIN error with `Color(0xFFC62828)` written inline. The same literal appears in the app-lock settings section and twice in the emergency tab, so a palette change means hunting down hex values. I'm switching all of these to the shared `BanuaDanger` color. This file then no longer uses `Color` directly, so its import goes. I still need to confirm `BanuaDanger` is visible from this file's package, or import it.

The fingerprint button's label uses two leading spaces as padding after the icon. That breaks text matching in tests, which would have to include the blanks, and the gap depends on the font. Instead I give the `Text` a start padding of 8.dp and use the plain string "Buka dengan sidik jari". `padding` and `dp` need to be imported here if they aren't already. The emergency "Kirim Status Darurat" button gets the same treatment. A UI test should find the biometric button by its exact unpadded text and check that clicking it calls the unlock callback. It should also check that a wrong PIN still shows an error message.